When the app downloads its own update, the completion receiver reacts to every "download complete" broadcast on the device, whatever the download. So if some other download finishes first, the receiver runs the update path on the update's file before that file is ready. When the signature check rejects it, the file is deleted. The update should react only when its own download finishes. Other downloads finishing should leave the update's file untouched. The tests should prove both behaviours.

Right now `AppDownLoadService` starts the download from its start path with `downLoadApp(mContext)`. `downLoadApp` returns the id from `downloadManager.enqueue`, but the caller drops it. The registered receiver calls `updataApp(context)` on any `ACTION_DOWNLOAD_COMPLETE`, and only `updataApp`'s signature check keeps foreign files out. The rejection test currently shows that a bad file gets deleted. With no id check, an unrelated download finishing has the same effect on our file.

I'll persist the enqueued id through `JPrefreUtil` with `setAppDLId` and compare it with `EXTRA_DOWNLOAD_ID` in `onReceive`. If they don't match, nothing happens. The service already keeps a `downloadId` field. I'm storing the id in preferences rather than relying on that field, because the receiver is handed a context and reads the id through `JPrefreUtil.getInstance(context)`. The fallback of -1 from `getLongExtra` covers a broadcast that carries no id. That check only holds if `getAppDLId` never returns -1 for "nothing stored", and I still need to confirm its default. I'll also update the comments on `registResiver` and `downLoadApp`, because they currently say the id is ignored.

For the tests, the bare broadcasts in `UpdateTest` no longer trigger anything, so they must carry the right id. I'll add a small helper that builds the completion intent for a given id. A second helper asks the shadow `DownloadManager` for its single queued download, asserts there is exactly one, and returns its id. The rejection test first sends a completion for a different id (the asked id plus one), idles the looper, and checks the apk still exists. Then it sends the real id and checks that no installer starts and the file is deleted. The install test sends the real id.